The test that checks a custom order gets paid by its host calls onCustomOrderSelected directly on the checkout screen. It never goes through the real activity, so it doesn't show that MainActivity actually pays for custom orders picked in the store. The test should exercise that real path.

The current test, customOrderIsPaidByTheHost, calls screen.onCustomOrderSelected with a CustomOrderModel for "Custom 901". It then waits until ShadowToast.shownToastCount() equals 1 and checks that the toast says "Payment not completed for Custom 901" and that the backend has one order. That only shows the checkout fragment itself can handle the callback. It doesn't show that the store hosted in MainActivity sends the selection to its host and gets paid there. I'll build MainActivity with Robolectric and take the SubscriptionFolderCoursesFragment from R.id.fragment_container. Then I'll make the selection on that fragment and rename the test to say this.

Setting up MainActivity may show toasts of its own. So the toast count is probably no longer a reliable signal. I'll wait until the latest toast text equals the expected message instead. The cast assumes the store fragment is what sits in fragment_container at startup, which I still need to confirm. The test should still require exactly one entry in backend.data's "orders" array. That proves the payment attempt reached the backend once and wasn't repeated.